The wishlist-remove dialog observer still uses the old `SessionUtils` and `AlertUtils` packages and the old data-handler accessor on `BaseActivity`. Those have been consolidated elsewhere in the app, so this file should follow the same session, alert and product-cache locations. Otherwise it no longer builds or stays consistent with the rest.

`WishListRemoveObserver` imports `SessionUtils` from `app.helpers` and `AlertUtils` from `outline`. After a successful remove it clears `wishListItemId` for the item at `position` in `adapter.productList`. If that item's id is non-null, it writes the updated product back through `BaseActivity.getDataHandler().updateProductData(...)`, keyed by store id and customer token. Sibling observers such as `AddToWishListObserver`, `AddToWishListSubscriber`, `ProductDetailsObserver` and `MyOrdersFragment` are moving to the single `BaseActivity.productCache`, `AddToWishListSubscriber` moves to `app.util.AlertUtils`, and `AccountInfoFragment` already uses `app.checkout.SessionUtils`. This file has to follow or it will reference things that are going away.

I'm only repointing the imports and the cache accessor. I keep the `updateProductData` call and its arguments (store id, customer token, id, then the serialized item) as they are, and I keep the null-id guard. It's worth checking that `app.checkout.SessionUtils` exposes `getStoreId` and `getCustomerToken`. I also want to confirm that any `AlertUtils` method used later in the file exists under the new package, since the subscriber elsewhere switches to `createDialog`. A test should check that removing an item clears its wishlist id and updates the cache entry under the same key as before.